The frame-drawing path in CameraRenderer declares a local BlurTextureDrawer named previewFilter in two sibling blocks, copying the field each time before calling draw. This clutters the code and reads as if a distinct drawer were meant. Call the field directly, with rendering unchanged.

In the draw routine, when no frame texture is used but getCameraTextureId() is positive, the code copies this.previewFilter into a local of type BlurTextureDrawer and calls draw with the camera texture, camera matrix and view matrix. The split-screen branch then declares a second local with the same name, sets the sub-viewport, draws with the flip matrix and restores the full surface viewport. Neither local is reassigned or reused, so they only add noise and suggest a separate drawer where there is none.

I want to call this.previewFilter.draw directly in both places. The arguments stay the same and so does the order of the glViewport calls, so output should not change. Caching the field once at the top of the method is the alternative, but a plain field access is clearer. I still need to check whether another thread can swap previewFilter between the two calls; if so, the local copies may have been protecting against that. A test should confirm that both branches still pass the same matrices.